The order tests leave three flows of the order screens unchecked. An order's detail page offers 抽成 (a cut). It should refuse a power-bank order with the toast "只有充电线订单可以抽成", since cuts only apply to charging-line orders. A compensation order made from a time should be charged for the hours since that time at the store's price. A compensation order made by device, where no time is asked, should start when the bank left the device. Without these checks, wrong amounts or start times would go unnoticed.

The order detail test opens a power-bank order, PB0001 on HQT10001, and checks the serials and the 退款 title text, then stops. The detail page also has the order_draw button. Tapping it should raise a ConfirmDialog3, and confirming that dialog should be refused for this order, because only charging-line orders take a cut. I want the test to wait for order_draw to become visible, click it, press the dialog's buttonRight, and then wait for the toast "只有充电线订单可以抽成". If the button were hidden for power-bank orders, or if the confirm went through, the test should fail.

The add-order test searches by time. It first uses 2099-01-01 to get the "没有可补单的充电宝" toast, and then a fixed 2024-06-15 12:00:00 to find two banks. It checks how many rows it gets and how many orders were made, but never what they cost. If I assert a price, the fixed 2024 date is a problem: the billed hours would grow with the date the test runs, so the expected amount would drift. Instead I build the time from LocalDateTime.now() minus 150 minutes, formatted as yyyy-MM-dd HH:mm:ss. Two and a half hours should round up to three started hours. At the store's 2.00, the first row of the confirm list, item_pop_add_order_list_monery, should read ¥6.00. That pins both the rounding and which rate is used. The bank search stays the same: it still has to find HQT10001 first among its two rows.

The 按设备补单 path currently only types HQT10003 and checks that PB0007 comes back. It never completes an order. To submit, the form probably needs an agent, merchant and shop first. So I pick them through agentPopup, merPopup and shopPopup, using the same agent as the time path and index 0 for the other two. I wait for merList and then shopList to fill before each next pick, because each list loads from the previous choice. Then I tap free_add_tv on the single row, press add_order_btn, and wait for the next activity's list to show one row.

The key check for the by-device path is the start time. No time is entered here, so the order's rentTime should equal PB0007's ejectTime in the backend's powerBanks. It should not be the submit time or some leftover value from the form. Made orders are the ones with a "point" field. I take the first of them, which should be this by-device order because it is created before the two by-time ones. This relies on the backend keeping orders in insertion order, which I should confirm.

That by-device order is also why the final count changes. The loop over orders with "point" checks the rent store name 湖滨咖啡一店 and counts them. It now finds three: one by device and two by time, instead of two. The same store name check holds for all three only if the shop at index 0 is that store. That probably holds, since the time path uses the same agent, but it is worth a look.

The fake backend behind these tests may need to support all of this: refusing the cut, computing the amount from the store's price and the hours, and setting rentTime from ejectTime for by-device orders. I still need to check which of these it already does.